The shopping cart screen no longer builds against the shared "no data" layout it includes. Its code still refers to the empty-state container and message view under their old names, and those names have been changed in that layout. The cart needs to keep working as before: show "购物车竟然是空的~" and hide the list when the cart is empty, after the last item is removed, or when loading fails. It should hide that empty state when items come back. Other screens that use the same empty-state layouts are being brought in line at the same time.

The cart activity drives its empty state through the included no-data layout's binding. showEmptyCartText writes the cart message into binding.noDataLayout.emptyText. Elsewhere, binding.noDataLayout.emptyLayout is toggled opposite to shoppingCartRecyclerView. That happens when the cart data loads, both for the branch with items and the branch without. It happens in the two places that check for an empty merchantAdapter after items are removed, and in onError. The view IDs in the included layout have probably been renamed, so the generated binding no longer has emptyText or emptyLayout fields, and every one of these references now fails to compile.

The fix is to point each reference at the new binding fields: the message view becomes noDataText and the container becomes noDataContainer. The logic stays exactly as it is: the same calls, the same conditions, the same visibility pairing with the recycler view, and the same text. I could keep the old IDs in the layout, or look the views up with findViewById. Both would work against the rest of the project, though. The favorites fragment includes the same noDataLayout and is moving to noDataText and noDataContainer. The search results and dynamic tab screens are also being renamed to match their own includes. The repeated show-or-hide pairs could be folded into one helper, but that is a separate cleanup, and keeping the edit to a rename makes the review straightforward.

I need to make sure no old name survives anywhere in this class. There are five sites besides the text setter, and a compile is the real check. Other screens use a different include: the search results screen now calls its container noDataLayout, and the dynamic tab now uses emptyLayout. So I should not carry this class's names over to them blindly; each binding has to match its own include. The favorites fragment still has a comment mentioning emptyLayout, which probably wants updating.

A test, or a manual pass, should confirm that an empty server response shows the cart message and hides the list. It should confirm that a non-empty response hides the message and shows the list. Deleting the last item should bring the empty state back, and an error from the server should show it along with the toast.